In a parsed Gy CCA, the Remaining-Balance unit value gives back the Cost-Information unit value. Writes to it also land in the cost-information entries. The balance's exponent and digits cannot be read or changed on their own, so the remaining balance that callers see is wrong. Each structure should expose its own unit value, and a test should guard this.

Today UnitValue always uses the EDCC_CCA_COSTINFO unit-value XPaths as its map keys. RemainingBalance.getUnitValue builds a UnitValue over the same shared map, so it returns the cost-information exponent and digits. The javadoc even says these keys are shared with every other UnitValue on the map. A setter on the balance view overwrites the cost-information entries. The remaining-balance keys (EDCC_CCA_REMAINBLNC.REMAINBLNC_UNIT_VALUE_EXPONENT and _DIGITS) are never read through this view.

I would rather not add a separate class for the balance unit value. Instead I give UnitValue a second constructor that takes the exponent and digits XPaths. The old single-argument constructor keeps the cost-information defaults, so cost-information callers stay as they are. RemainingBalance then passes its own XPaths. Other owners that build UnitValue probably still need a look to check they want the cost defaults. In the test I parse the full CCA and check that the balance reads 22 and 33. I then set the balance digits to 4800 and confirm that the new value reads back, while cost information still reads 3 and 4, so each view stays separate.